The FTP source checker reports every name it listed on the remote server as fetched, even when some downloads fail. If a transfer returns failure, or an IOException interrupts the loop partway, callers still get the full list and go on to process local files that are missing, stale or incomplete. The checker should report only the files that were actually retrieved in full. Transfers should also keep file contents byte-for-byte, so that binary files are not corrupted on the way down.

Right now `filenames` starts as an empty array and is later replaced by the result of listing the remote directory. Each name is then downloaded into a `FileOutputStream`. The boolean returned by `retrieveFile` is ignored. The IOException handler leaves `filenames` as it is, and its comment says outright that names not yet retrieved still come back. So what the checker returns means "what the server listed", not "what we have locally". The client also never sets a file type, so it probably uses the library default, ASCII mode, which can alter line endings and bytes in binary payloads.

I'll collect the names in a local `downloaded` list, adding each one only when `retrieveFile` returns true. After the loop I replace `filenames` with that list. The catch block does the same, so an exception partway through returns only the files that finished. Another option is to throw or return empty on any failure. I rejected it because files already fetched are valid and callers would lose them. I'll set binary file type once, after entering passive mode and before changing directory.

Edge cases: when login fails, `downloaded` is still empty, so the catch path returns an empty array. When listing yields null, the loop presumably doesn't run, and that path probably still returns null. That needs checking against the null guard. The stream is still closed only on the normal path, not when an exception hits mid-loop. Tests should check that a failed `retrieveFile` leaves that name out, that an exception after some successes returns just those names, and that binary content arrives unchanged.